Two background tasks, the licence-verification POST and the notification-opened PUT to the OneSignal API, each build their own JSON HTTP request with the same timeouts, headers and body writing. When one copy changes, the other drifts. I want a single shared way to send a JSON body so both requests behave identically.

Right now VerificationRequestTask and NotificationClickTask each open an HttpURLConnection, set 15000 ms connect and read timeouts, set the method and doOutput, add the "application/json; charset=UTF-8" Content-Type, then write the body as UTF-8 bytes and close the stream. If the write throws, the close is skipped. The only differences are the URL, the method and the body. I'll move this into a static helper on OnesignalUtils that takes the URL, method and JSONObject and returns the open connection. Returning the connection, rather than just the status code, matters because NotificationClickTask also logs OnesignalUtils.readStream(conn), while VerificationRequestTask only needs getResponseCode.

The helper writes inside a try-with-resources block, so the output stream is also closed when the write fails. The exception still reaches each task's existing catch. Each caller has to drop its now-unused java.io and java.net imports, and VerificationRequestTask gains an import of OnesignalUtils. NotificationClickTask still builds its body before the request, and it still resolves the base URL through its system property. A test should pin down the method, Content-Type, timeouts and exact UTF-8 body bytes for both PUT and POST, and check that the returned connection still gives the response code and body.